Request codes and default values such as 9016, 9000 and the 95 percent-completed fallback are written as bare numbers in several fragments and activities. They should have one shared, named definition. Then the sender and the receiver of an activity result cannot drift apart, and readers can tell what each number means.

In WebContentFragment, onActivityResult handles the no-connection result only when getUserVisibleHint() is true and requestCode equals the literal 9016. On RESULT_OK with a non-null contentType it calls startRequest. WebContentActivity checks the same 9016 before it forwards to its fragment. Both sides depend on the same magic number and nothing ties them together. BaseActivity passes 9000 to getErrorDialog, and AuthBaseFragment falls back to 95. I am moving these into the shared Constants class in the commons utils package rather than adding a static field to each class, because the activity, the fragment and probably the screen that starts the request all need the same value.

The value has to stay 9016 exactly, or results from callers not yet converted will be missed. Whatever launches the request with 9016 still needs a look so it uses the constant too. The comments that mention 9016 can stay, since they still describe the value. Behaviour should not change. A test can pin down that the constants equal 9016, 9000 and 95, and that a 9016 RESULT_OK result still reaches startRequest while the fragment is visible.